In the city chooser screen, the Rx chains that resolve a city name and load the area list call unclear one-letter methods, `.a(...)` and `.b(...)`, where a transformer is applied and a subscriber attached. They should use the standard Observable operators, so the screen builds and reads like the rest of the code.

In `locateByCity`, `cityApi.fetchCityId(cityName)` passes `RxHelper.handleResult()` to `.a(...)`, then `.compose(bindToLifecycle())`, then hands the `RxSubscribe<CityResp>` to `.b(...)`. `loadAreas` does the same with `areaApi.fetchAreas()` and an `RxSubscribe<List<Area>>`. What `.a` and `.b` mean here is unclear. The lifecycle binding right beside them already uses `compose`, and `handleResult()` is a transformer, so `compose` is the natural call for it. `subscribe` is the natural call for attaching the subscriber. I will make just those two swaps in each chain and keep the order: result handling first, then lifecycle binding, then subscribe. I will not wrap or reorder anything else, so the behaviour stays the same.

The same pattern appears in other activities and fragments that use `RxHelper.handleResult()`, so those chains need the same treatment. Some also have a `.a(j())` or `.c(...)` that I will need to check separately. A test should confirm that a successful city lookup reaches `showCityResult` and that fetched areas reach `showAreas`.